The details page's pager state needs an integer state holder so it can keep its selected index across recomposition and restoration. Today the shared flow helpers have no way to create one as an app IntState, so the pager state cannot be built from them. Callers need a simple static factory, including from Java.

FlowUtils is a static helper object. It wraps flowOn, map and transformLatest, and it already builds a CollectionScope from a dispatcher plus a SupervisorJob. It has nothing that produces the app's IntState wrapper. PagerState in app/detail holds an IntState, and EpisodeSelectionState is a typealias for that PagerState. The page's selection state therefore needs a factory equivalent to mutableIntStateOf that returns IntState rather than Compose's raw type. That way PagerState and the saver that restores scrollIndex and scrollOffset deal only with IntState.

I am putting this next to the other wrappers in FlowUtils and marking it @JvmStatic, matching how the object is used elsewhere. The factory only wraps androidx.compose.runtime.mutableIntStateOf(value) inside IntState, so any initial value passes straight through. PagerState's construction still needs a look so it can switch to this factory. A test should check that the returned IntState starts with the given value and reflects later writes.